The test suite has no single way to sign a test user in or out. Some tests go through a Screens helper, some through RechargeTest or BookDetailCase helpers, and others set ChatReaderApplication.userInfo and isLogin by hand. This gets copied and drifts apart. Every test should put the app into a signed-in or signed-out state the same way, with the balance given where it matters.

Today AuthorTest calls Screens.signIn(username, id) and Screens.signOut(). Elsewhere, RechargeTest.signIn and BookDetailCase.signIn take a third fee argument. Tests such as CommentCountTest, ProfileTest, SignInTest, StartTest and SubscriberTest build a UserInfo and set ChatReaderApplication.userInfo and isLogin directly. BookDetailCase's helper fills in username, id and fee on a fresh UserInfo and sets isLogin to true. Signing out puts back an empty UserInfo and sets isLogin to false. I want one pair on ApiStub, since every one of these tests already calls ApiStub.start(). The pair is signIn(username, id, fee) and signOut(). That way a test doesn't reach into another test class just to log in. Keeping it on Screens or RechargeTest would leave that cross-class coupling in place.

Callers that had no fee now pass 0 explicitly. Whether the old two-argument Screens.signIn set a fee at all still needs a look, so that 0 matches what those tests relied on. Probably an empty UserInfo defaults it to 0 anyway. I also have to check that the new signOut() restores exactly the fresh-UserInfo, isLogin-false state the hand-written versions did. StartTest.newProcess and SignInTest depend on that. Afterwards the old helpers in Screens, RechargeTest and BookDetailCase can go, along with the now-unused UserInfo and ChatReaderApplication imports. The existing signed-in and signed-out tests, such as followingSignedOutSendsToSignIn, should keep passing unchanged.